Parameter null-checks across the UI code all call an opaque helper, `d_2.O` from package `t2`. Nobody can tell from the call what it does. The checks should go through a clearly named utility so readers know these are non-null parameter assertions. The behaviour should stay the same.

Right now every composable, lazy-list builder and modifier constructor starts by asserting its receiver or arguments through `d_2.O(value, "name")`. Examples are `$this$LazyColumn` in the folder list builder and `startElement` in the element modifiers. The name says nothing. It is also easy to confuse with other `d_2` types in the codebase, such as `x0.d_2` and the `d_2` cast in the grid span code. I'm routing all these calls to `util.Checks.checkNotNullParameter`, keeping the same two arguments, the value and the parameter-name string.

The name strings must stay exactly as they are, so any failure message is unchanged. I'll replace imports of `t2.d_2` with `util.Checks`. Fully-qualified call sites get the new qualified name. This has to happen everywhere at once, including files beyond these. The `d_2` references that have nothing to do with the null-check must be left alone. A test should confirm that passing null still throws and that the message names the parameter.